The supply offer screen for CRM orders, like several other list screens, refers to its pull-to-refresh container and its list as `refreshLayout` and `recyclerView` through view binding. The layouts are being moved to a shared id naming scheme: `refresh` for the refresh container, and `rv_demand` or `rv_list` for the list. The Java code has to follow those names, or the screens stop building. Pull-to-refresh, load-more, the empty view and the list spacing should all behave exactly as they do today once the names are aligned.

Right now `CrmSupplyOfferActivity` uses `binding.recyclerView` in its setup to attach the adapter, the `LinearLayoutManager` and the `SpaceItemDecoration`. It uses `binding.refreshLayout` for the rest: `autoRefresh`, the `OnRefreshLoadMoreListener`, the `setEnableLoadMore(true)` call inside `onRefresh`, `setNoMoreData(true)` in `showEmpty`, and `finishRefresh`/`finishLoadMore` in `stopLoading`. View binding creates those field names from the layout ids. Once the ids become `refresh` and `rv_demand`, the generated fields are `refresh` and `rvDemand`, and every old reference fails to compile.

I could keep the old ids in this one layout. But the other list screens are taking on the same scheme: `SupplyOfferActivity` also uses `rvDemand`, and `SendResumeActivity`, `CollectJobFragment` and `SettingPrincipalActivity` use `rvList`. A single leftover would undo the point of the rename. So I only rename the references and change nothing about behaviour. Every call stays on the same view with the same arguments.

I need to check that the layout behind `ActivityCrmSupplyOfferBinding` really declares both `refresh` and `rv_demand`, and that no other id also turns into a field named `refresh`. I also need to catch every use in this class, not only the hunks I touch first. A single missed `refreshLayout` breaks the build, so a project-wide search for the old names is worth doing. The existing comments stay as they are, and they still hold. `autoRefresh` still fires `onRefresh`, which calls `reloadBills`, and `onPresenterReady` probably calls `reloadBills` too. That means the first page may still be requested twice. That is existing behaviour, and I am not addressing it here. Fixing it would be a separate change.

There is no new logic to unit test. The real check is that the project builds. After that, a manual pass on the screen should confirm that the first page loads and the list keeps its 1dp spacing. Pull-to-refresh should turn load-more back on after `showEmpty` has marked the end of the list. Load-more should call `loadNextBillPage(orderId)`, and both indicators should stop in `stopLoading`. If the project has UI tests that find these views by id, they need the new ids as well.